The adapter behind the all-PDFs list is called PdfListAdapter2. That name reads like an accidental copy of PdfListAdapter and says nothing about which screen it serves, so the two adapters are easy to mix up. This matters most in the mode-switching click listeners, which handle both adapters. Rename it so the name says it belongs to the all-PDFs list.

RenameDeleteClickListener has two constructors, and each one sets a mode. The constructor that takes PdfListAdapter2 sets mode 0, and that mode opens the rename dialog. The one that takes PdfListAdapter sets mode 1, which removes a favorite. In onClick, mode 0 casts the stored adapter back to PdfListAdapter2. The class comment describes modes by adapter name, so a reader has to know which numbered adapter goes with which screen. The adapter's own constructor casts its context to AllPdfListActivity, so AllPdfListAdapter is the honest name. It is a pure rename, not a merge or redesign, and behaviour stays the same.

In this file the parameter type, the mode 0 cast and the Javadoc all have to change. Every other user has to follow: OpenPdfClickListener, ShareClickListener, ItemMenuClickListener, DeleteFileClickListener, ShareOrDownloadClickListener, PdfDetailsDialogListener, CloudOrStoragePermissionListener, AllPdfSearchWatcher, and AllPdfListPermissionCallback, which refers to the nested PdfListListener. I should still search the activity and the layouts for any leftover references. There is nothing new to test. A clean compile, plus checking that rename and favorite removal still work, is enough.